The helper that builds the track-info text is named as if it displays the dialog, but it only fills in fields. That misleads anyone reading the metadata-callback code. It should be renamed so that its name says it prepares the data, with no change in behaviour.

Right now `showTrackInfo(AudioItem, StreamMetadata)` does not show anything. It sets fields such as `trackInfoTitle` and `trackInfoShoutcast` from the item and the stream metadata. When metadata is null or equals `StreamMetadata.empty()`, it falls back to the item title and an empty shoutcast string. The actual display happens in the runnable that calls it. That runnable removes dialog 3, fills the fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and then calls `showDialog(2)`. Because the helper's name echoes `showDialog`, a reader can easily assume it pops up UI by itself.

I'm renaming it to `fillTrackInfo` rather than splitting it up or moving the `showDialog` call into it. Moving that call would change the order relative to the scroll reset and the flag. The method is private, so every call site that needs changing is in this file, including the one inside `run()`. It's worth checking the rest of this file for other callers. No test should need to change, since behaviour stays identical.